When a background image is proportionally no wider than the screen, its layout params are set to the magic value -1 to fill the parent. This appears in the video texture view activity and in the video preview activity. Readers have to know or guess that -1 means MATCH_PARENT. The sizing code should say what it means, with the fill behaviour exactly as it is today.

In PLVideoTextureViewActivity, once the background image loads, I compare originalImageAspect with screenAspect. If the image is proportionally wider, room.bgImage gets ApplicationBase.screenWidth as its width and a height scaled from the bitmap's ratio. Otherwise width and height are both set to -1, and the comment has to explain that -1 is MATCH_PARENT. That constant's value is -1, so this is purely a readability fix. I will use ViewGroup.LayoutParams.MATCH_PARENT directly instead of adding a local constant. The file already uses ViewGroup.LayoutParams, so no new import should be needed. I will also drop the parenthetical from the comment, since the code now says it.

The same -1 pattern sits in VideoPreviewActivity's loadingView sizing, so I'll change it there too to keep the two consistent. Behaviour shouldn't change at all. A check that the narrower-image branch still fills the parent is enough, along with a compile and quick visual run of both screens.